The main tabbed screen does not draw its tab content under the status bar the way other screens now do. The tab fragments cannot tell whether the status bar is actually transparent, so they cannot pad their top bars correctly. Separately, images picked on the sell tab are started from this activity, but the result never gets back to the picker, so the chosen photos are lost. The main screen should use a transparent status bar, and image picks on the sell tab should complete.

Right now MainActivity overrides hasTitleBar() to return false and does nothing about the status bar. Other screens, such as GameDetailActivity and TabZhuantiGameActivity, are moving to an isTransparentStatusBar() hook on the base activity. I plan to override that hook here and return true, and to drop the hasTitleBar override. The tab fragments still need to know whether transparency really took effect, because below KitKat it cannot. So I will expose a package-visible final boolean, transStatusBar, set from Build.VERSION.SDK_INT >= KITKAT. That is the same check the other activities now make inline next to isTransparentStatusBar(). A field lets fragments read it cheaply through their host activity. I will check that each fragment pads its top bar only when this flag is true, so pre-KitKat devices don't get an empty gap.

SellXiaoHaoFragment starts the image pick with the activity rather than the fragment, so the result arrives in MainActivity.onActivityResult. I will pass it to PhotoPicker.handleActivityResult first and return early when that reports it handled the result. That early return must not swallow request 1001. The pending FanliMainActivity open is cleared and fired only for that code, so PhotoPicker's request codes must not overlap with 1001; I still need to check that. A test should confirm two things: a picker result reaches the fragment's callback, and a 1001 result after login still opens FanliMainActivity exactly once.